The toolbar screens, including the change-password screen and the notification, notification-detail and share-app activities, bind their included toolbar through a class called ItemBinding. That name says nothing about what it holds: a toolbar and a title. Someone reading these activities cannot tell from the type that it is the toolbar binding, and it looks like a list-item holder. Rename the type so it states its job, with no change in behaviour.

Today ChangePasswordActivity finds the included toolbar view by id 2131296992 and binds it with ItemBinding.bind. It passes the result into the screen binding and later casts binding.toolbarBinding back to ItemBinding. It casts twice, for two purposes: one cast hands the MaterialToolbar to BaseActivity.setupToolbar, and the other sets the title text and the navigation click listener. The binding's only fields in use here are toolbar and title, so the class is a toolbar binding in all but name. I am renaming the class to ToolbarBinding in app.ui.holders rather than adding a wrapper or alias beside it. Keeping two names for one thing would only continue the confusion.

In this file the import, the bind call and both casts need to change. The same pattern appears in NotificationActivity, NotificationDetailActivity and ShareAppActivity, so those change in the same pass. Any other place that still references ItemBinding needs a look, or the build breaks. Local variables such as itemBinding in the other activities can keep their names for now. The order of setContentView, setupToolbar and bottomPadding stays as it is. No test should see any difference, because the rename does not change behaviour. A check that each of these screens still shows its title and that the navigation click still works would confirm that nothing was missed.